The purchase screen tests cover only U1 and U9: with no Play Store, the plans show as unpaid and paid gates stay locked. Nothing checks U3 and U4. When no purchase account is set and the user taps Restore on the plans, the app should ask which mail account the purchases belong to. An account whose vendor sign-in cannot be reached should be listed as unavailable, and picking it must not become the purchase account. This needs a test that drives the real inbox and plans pane, so the flow cannot quietly regress.

Today the test's setup builds a PackageInfo for "com.android.webview" and hands it to ShadowWebView itself. Then it builds a PreferencesActivity with the "FROM" extra set to "DRAWER" and idles the main looper. The existing tests drive the plans from there and check that the purchase dialog shows while CCPurchaseManager reports neither purchasing nor purchased. Restore is never exercised. A restore needs a mail account to attach the purchases to, and this class has no way to create one.

Some other Robolectric tests already use the MailAccount rule from testsupport, which provides a per-test address, register() and a static launch(). I'll add that rule here and call MailAccount.launch() in setup in place of the hand-made WebView package. launch() probably does that WebView preparation along with the rest of app start-up, but I'll confirm it still lets PreferencesActivity come up the way the older tests expect. The PackageInfo and ShadowWebView imports then go unused, so they come out. The class comment grows to name U3 and U4 as well.

For the new test I could keep working from PreferencesActivity, but the account chooser is a CCBottomSheet shown on an activity's support fragment manager under the tag "setAccount". The realistic host for that is the inbox. So the test calls mail.register(), builds a MailListActivity and opens the plans with CanaryCorePanesManager.kPanes().showPremiumPane(). It then takes the PurchaseFragment from getTopVisibleFragment(). That follows the path a user takes, rather than building the fragment by hand, which would skip the panes manager wiring. In the new test I use the PreferencesActivity field only for getString on the resources.

To press Restore, I read the fragment's R.id.toolbar and first assert that its first menu item's title is R.string.Restore. That way a reordered menu fails loudly instead of clicking the wrong thing. I fire the item through MenuBuilder.performItemAction, which runs the same handler as a real tap and is easier than finding the overflow view. After idling, I look up the "setAccount" sheet on the inbox's fragment manager and read its R.id.listView adapter.

The list has edge cases I need to pin down exactly. Row 0 is a header, not an account, and its text must be R.string.Select_your_account_to_continue. Row 1 is the registered account. In this environment the vendor sign-in for a local test address can't be reached, so the row should read the address, a space, and R.string.Unavailable. I'll add a short comment so a reader doesn't take the "Unavailable" expectation for a mistake. Clicking that row through shadowOf(ListView).performItemClick(1) and idling must leave CCPurchaseManager.kPurchase().username() null. That is the real guard: an unavailable row must not quietly become the purchase account. It needs assertNull, plus imports for ListView, Toolbar, MenuBuilder, MailListActivity, CCBottomSheet, Rule and MailAccount.

The test should pin down three things. Restore with no purchase account opens the account chooser in place of starting a restore. The chooser starts with its prompt and marks unreachable accounts as unavailable. Choosing such an account sets no username. The existing U1 and U9 assertions should keep passing under the new launch path, and I still need to confirm that.